Some names in the file-chooser dialog are hard to read. The stored listener for the Ok button is called moKClickListner, and the constructor parameter that feeds it is KOcickListner. The list item click handler uses the generic names arg0 through arg3, so it is unclear that the third argument is the clicked position used to pick the file. I want clear names that say what each value is, with no change in behaviour, to match similar naming cleanups elsewhere in the app.

FileChooseDialog stores the listener passed to its constructor in moKClickListner. The Ok button's click handler calls that listener when it is set and then dismisses the dialog. The constructor parameter is named KOcickListner, which reads like a typo and hides its purpose. In the list's OnItemClickListener, onItemClick takes arg0, arg1, arg2 and arg3, and mSelectedFile is taken from mAllFiles.get(arg2). A reader has to work out that arg2 is the clicked row's position.

I am renaming only, with no change to logic. The field becomes mOnOkClickListner and the parameter becomes onOkClickListner, so it is plain that this is the Ok-button callback. I keep the existing "Listner" spelling so the rename stays small. The onItemClick parameters become parent, view, position and id, the usual names for this callback, and the lookup becomes mAllFiles.get(position). The field is private, so its rename stays inside the class. The constructor's parameter name has no effect on callers. The null check before calling the listener and the dismiss() that follows stay as they are. The unmounted-storage path is unchanged.

A compile check will confirm nothing else refers to the old names. No behaviour test is needed beyond the existing expectations: tapping a row sets mSelectedFile to the file at that position, and pressing Ok calls the caller's listener when one is set and then dismisses the dialog. The same kind of cleanup is happening in the other dialogs and utilities, where temp, tmp and itemp get descriptive names.